The Android voice ports hard-code values that other voice code also depends on: the foreground keep-alive holder name "native", a fixed 15-second connect and read timeout for remote media fetches, and a raw 12 MiB byte limit for downloaded media. These duplicated literals can silently drift. The holder name, the timeout and the size cap should each come from one shared definition. Behaviour should stay as it is today unless a request asks for a different timeout.

Today `holdForeground` and `releaseForeground` each pass their own "native" string to `CallKeepAliveService`. If one of those strings changes and the other does not, a hold is never released. The media fetch sets both connect and read timeouts to a literal 15000. The streaming loop compares `output.size() + read` against 12_582_912, with a comment that explains the number. The runtime and the audio plugin are getting the same treatment: their capability strings, RMS thresholds and the speak-stop reason move into `VoiceCallPolicy`. This file should follow that pattern so there is one place to read and change each value.

I reference `CallKeepAlivePolicy.Holders.NATIVE` for both hold and release, so the pair cannot diverge. The byte cap becomes `VoiceCallPolicy.MediaAccess.MAX_BYTES`. The check stays a strict `>` and still runs before writing, so a body of exactly the cap is accepted, and anything larger fails with "remote-media-too-large"/"too-large". For timeouts I read `request.timeoutMs` instead of adding another constant here, because the caller is the one that knows the budget. I need to confirm that every place building a request fills that field with the old 15000, or a deliberate value. A zero would mean no timeout to `HttpURLConnection`. Tests should pin three things: the cap boundary (exactly MAX_BYTES passes, one byte more fails), that hold and release use the same holder, and that the request's timeout reaches the connection.